The exchange messages page shows each message's text, and nothing more. It does not show the price of the goods the user exchanged, and tapping a message does nothing. The user has no way back to the item from the notice. An exchange message should show its goods' price. Tapping one should open that goods' page, and for goods sold on PDD that is the web page. The test for this page should cover both, not only that the user's own messages are listed.

The test named exchangeMessagesAreTheUsersOwn in MessagesTest builds a Store.Message of kind "exchange" for the signed-in user and opens ExchangeMsgActivity. It checks only that the page opened is ExchangeMsgActivity, that the message content appears and that a shipping notice for free-order goods does not. The message carries no link to any goods, so the page has nothing to price and nothing to open. I want the backend message to carry a goodsId. The page can then show the goods' price and, on a tap, open the goods. I pick goods 4 because it is sold on PDD, and I rename the content to a nuts gift box to match. The price I assert is goods.price from the store, not a literal. That way the test follows whatever the fixture holds.

A PDD goods should open WebViewVipActivity. I call clearStarted before the click and read nextStartedName after it, which checks exactly that one launch. The page itself and the backend that serves exchange messages probably need changes too, so that the goods id and price reach the list item. A message without a goodsId should still show its text and stay inert. A goods on another platform probably opens a different page. It may be worth covering that case too.